Layout code across the Compose screens calls the size modifiers through unclear helper names, `g_2.e` and `g_2.d`, in `androidx.compose.foundation.layout`. At a call site you cannot tell whether an element fills the width or the whole box. This screen and the other screens should call these modifiers by their real Compose names, so the layout is readable and reviewable. Nothing about how any screen lays out should change: the same elements fill the same space with the same fraction.

In this screen, three call sites use the helpers, and each passes a fraction of 1.0F. The first is the clickable item surface passed to `U3_2.c`, built on `Modifier.Companion` with `g_2.e`. The second is `fillSpaceModifier` for the outer box, built with `g_2.d` before `r_2.g` and `r_2.c` wrap it. The third is the footer surface in `U3_2.a`, which gets padding through `f_2.f` and bottom-center alignment through `boxScope.d` and is then passed to `g_2.e`. From how they are used, `g_2.e` behaves like fillMaxWidth and `g_2.d` like fillMaxSize. The item and footer should span the width, and the box fills the screen. The same pattern shows up in the settings, in-app update, mobility popup and ticket history screens.

The fix is to call `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize` directly, keeping every argument and every wrapping order. I am not adding a local alias or extension to cover the old names. That would leave two names for the same thing, and the point is for each call site to read plainly.

The risk is swapping the two by mistake. An `e` that becomes fillMaxSize would stretch the footer over the screen and hide the scrolling content. I'll map `e` to width and `d` to size consistently across every file, including the ones not yet reviewed. I'll leave other unclear helpers such as `f_2.f` and `r_2.c` alone, since they are outside this change. A screenshot test of this screen should lock in that the footer stays pinned at the bottom at full width and does not cover the column, and that item rows still span the width.